The app-list fragment's adapter field is called `adapter2`. The name says nothing about what it holds, and it reads like a leftover duplicate. Every task and test that looks up apps by position uses this field. Give it a name that says it is the app-control adapter, so this code is easier to read and maintain, with no change in behaviour.

`AppControlFragment` keeps its `AppControlAdapter` in a package-visible field named `adapter2`. It creates a new one on every refresh and wires the row actions onto it there. `onItemClick` uses it to toggle `selectedApp`. Several tasks walk it to find an app's position by package name. `ExportApkTask`, `ResetTask`, `FreezeTask` and `ToggleComponentTask` do this so they can scroll back to the app, and `KillAppTask` does it to record the position. The fragment test also reads it directly. The "2" suggests a second adapter, but I have no reason to think one exists, so I am renaming the field to `appControlAdapter`.

The field is package-visible and read from many places. I could add a getter, but a plain rename touches the same call sites and does not change the access pattern. Every reference has to change together, or compilation breaks. That covers the fragment, each task's position lookup, and the test's `position` and `row` helpers and assertions. Other uses may still exist, so I will search the project for `adapter2`. Behaviour does not change, so the existing fragment test covering the search filter, row contents and actions should pass unchanged once it uses the new name.